When I open another user's page, the 关于Ta tab never shows their guild, even though the page already fetches it. The guild name and guild block should appear there, as they do for me, so visitors can see which guild a person belongs to.

Right now, once the user info loads, `UserPageActivity` calls `viewModel.getMyGuild` for the viewed uid. The success lambda only toggles `ivZj` based on whether `guildId?.id` is non-empty. The guild result never reaches `UserInfoFragment`, so its `tvGuildName` and `clGuild` stay unfilled. I'll keep the `ivZj` toggle and also hand the same result to a small callback object bound to the activity, which forwards it to the about fragment. That matches the callback-object style the neighbouring edit screen is moving to. The fragment may not exist yet when the response arrives, so the forwarding has to allow for that.

I'm also making the voice-upload failure path a named handler. Today it only dismisses the loading dialog, even though `llVoice`'s listener has already been cleared. What else it should do on error still needs a look. A test should open another user's page after they create a guild, switch `vp` to item 1, and assert that `tvGuildName` shows the guild name and `clGuild` is visible.